Several adapters, including PromiseAdapter, set up their Picasso image loads with calls named j and d, whose meaning is unclear and which are hard to check against the library. The default teldetra_bg_new image should plainly show while a picture loads and when it fails to load, and the code should read clearly and build against the library's normal API.

In PromiseAdapter the image bind has two branches. If a cached file exists at mypath, Picasso loads it. Otherwise it loads dto.getImageUrl().trim() as given, then starts a second load of IMAGE_BASE_URL plus the same value into createImageTarget, which saves it under imageDir for later binds. Both display loads chain j and d with R.drawable.teldetra_bg_new. Those names are unclear. From their position before into, I read them as the loading image and the failure image. I will write them as placeholder and error, in that order. Both use the same drawable, so what users see should not change. Only the intent becomes clear, and the calls probably resolve against the library's RequestCreator.

I keep Picasso and do not move to Glide, although GlobalSearchAstrolgoerAdapter already uses Glide. Switching libraries is a larger change. The save-to-disk load into createImageTarget gets no placeholder and stays as it is, and so does the cache-miss behaviour of loading the bare value. The same rewrite is needed in the other adapters and in Utilities. The AlertDialog builder calls in showPermissionDeniedDialog have the same kind of unclear names, and I will rename them too. To test, check that the project builds, that a bind with a cached file shows that image, and that a bind with a failing URL falls back to teldetra_bg_new.